When the multi-address lookup comes back empty, the address list and the selected address keep their values from the previous load. The user then sees stale addresses, or a stale selection, that no longer exist. An empty result should clear both the list and the selection.

Right now `MultiAddressCallback` rebuilds `owner.addressList` only when `getMultiAddressList()` returns a non-null, non-empty list. An empty or null result skips that block, so the adapter is handed whatever `addressList` held before. That could be the old addresses or null. `selectedAddress` is also left alone. The status check inside the loop sets it only when an entry has status 1, so it keeps its old value when there are no entries at all. The empty state is driven by the same stale list, so it can report the wrong thing.

I'll create a fresh `ArrayList` for `owner.addressList` before the non-empty check. That way every result replaces the list, and `setAddresses` and `setEmptyState` never see null. In the empty branch I'll set `selectedAddress` to null.

I'm deliberately keeping the non-empty path as it is. If no entry has status 1, the selection still keeps its previous value. Whoever reads `selectedAddress` probably needs a look to confirm it handles null.

A test should load a list, then deliver an empty result and a null result. Both should leave `addressList` empty, `selectedAddress` null, and `setEmptyState` given false.